Breaking the core block of a giant tank loses the fluid stored in it. The tank drops as a plain empty item, even though it was full. This probably happens because the core's tank data is read from the world after the core has already been removed. Breaking a filled tank at its core should give an item that carries the fluid type and amount, just as breaking any other part of the multiblock does.

Right now getDrops on MachineGiantTank takes the ORIGIN loot parameter, resolves that position to a core with MultiblockSurface.coreOfAny, and then asks the level for the block entity at that core. That works when a dummy part is broken, because the core is still standing. When the core itself is the block being broken, it is probably already gone or being removed by the time loot is built. In that case either coreOfAny returns null or getBlockEntity returns nothing. The result is an empty-looking tank, and the fluid is lost. The loot context already carries the broken block's own entity as the optional BLOCK_ENTITY parameter, so I want to prefer that when it is a TileEntityMachineGiantTank. I fall back to the core lookup only when it is not. The broken entity is tried first because for a dummy it is not a tank entity, so the fallback still applies.

The empty-tank rule stays the same: with a fill of zero the drop keeps no fluid components, so it can stack with other empty tanks. The REDD battery and the sawmill have the same flaw and get the same treatment. A test should place the multiblock, put in some state (the sawmill test removes the blade), have a player destroy the core, and check that exactly one item drops and that it keeps that state.